In buildTenseList, the last parameter is named isIndef, but it has nothing to do with indefinite forms. It means the call is only validating and the result list should not be built. The misleading name makes the early return hard to follow and invites wrong calls. Rename it to say what it actually controls.

Right now buildTenseList takes a boolean called isIndef. When it is true, the method returns the shared emptyResult straight away and builds nothing. The comment above that check explains that in validation mode nothing is built, and that isValidSpec reads the shared empty list as success, so the list must never be filled. The name therefore contradicts what the code does. A reader of a conjugation class will likely take "Indef" to mean indefinite forms and misjudge the early return. I'm renaming the parameter to validateOnly, and the condition to match, so the flag reads the same as the comment.

This is a rename of a parameter only. The signature's types and order stay the same, so callers don't need to change, and the behavior is unchanged. Since no other file changes, I'll check the javadoc and nearby comments for any reference to the old name. No new test is needed. Existing tests should still show that validation returns the shared empty list untouched.